The code base is full of casts that do nothing. Values from generic iterators, maps and component getters are cast to the type they already have, and a parameter is copied into a local of its own type. This adds noise and compiler warnings. The code should read cleanly with the same behaviour, including in the grid model's row helpers.

In the grid model, the search loop assigns the iterator's next element through an explicit Object cast, although the target is already an Object. The key-lookup helpers return the Hashtable's value through another Object cast. getFromRow copies its Listitem parameter into a local elem with a cast to Listitem, and then reads the "ht_from_grid" attribute from that copy. None of these casts change the type. I drop them and read the attribute directly from row.

I keep the unchecked cast of getAttribute's result to Hashtable<String, Object>, because getAttribute is probably not typed that precisely, and that cast does real work. The null-attribute case stays as the comment describes: containsKey on a missing table still throws NullPointerException. I don't fix that here, since this is a cleanup only. The list model has the same helpers with the same casts, and so do other helpers across the project, so they get the same treatment. The existing tests should pass unchanged. A lookup on a row carrying the attribute should still return the stored value or null.